The tests for an expired session and for a push message asking for a logout only check that some relogin listener is notified. They never show what the user sees. We want them to cover the whole path instead. With the home screen open, a 401 from the server or a logout push should sign the user out and bring up the relogin dialog with its message. Confirming that dialog should open the login screen. Without this, a broken hand-off from the network layer to the UI could go unnoticed while the tests still pass.

Today expiredSessionLogsOutAndAsksToSignInAgain registers its own ApiService2.ReloginListener, expires the sessions on the stub CompanyServer and calls refreshUser. It then asserts a 401, that the user is logged out, and that the listener got exactly one true. The push test does the same with an AtomicBoolean. Both prove the callback fires, but nothing proves that a real screen reacts to it. That screen reaction is what matters to a user.

My plan is to drop the hand-made listener and build a HomeActivity with Robolectric, then idle the main looper so it finishes setting up. Presumably the activity registers its own relogin listener in setup; I still need to confirm that. I then trigger the expiry and wait until the response has arrived and ShadowDialog.getLatestDialog() is non-null, because the dialog is probably posted to the main thread after the callback. I check the dialog's message against R.string.relogin_message, click the positive button and idle again. After that I read the started activities from the shadow of home. The first intents started may not carry a component, so I skip past any with a null component until I reach one that has a component, and that one must name LoginActivity. I keep the checks on the 401 code and on isLoggedIn being false.

In the push test the user has to be really signed in for HomeActivity to make sense. So that test creates an account on CompanyServer, calls ApiService2.login and polls the looper until the login callback has run and getCurrentUser is set. A preset auth header is not enough there.

Not every test reaches the login step, and an activity can still be shown when its test ends. Its relogin listener then stays in ApiService2's static list, and Robolectric keeps that list alive across the tests in one JVM. A stale listener pointing at a dead activity could then fire in a later test. TestApp already resets other process-wide statics such as Picasso, the FileProvider roots and the Butter Knife debounce. I add a reflective clear of the reloginListeners field there, after super.onCreate(), since App's setup is what loads ApiService2. The cast to List rests on my belief that the field is a List, which I still need to check. The old try/finally removal of listeners goes away, because these tests no longer add listeners of their own.

The tests should pin down the 401 code and the logged-out state, the dialog's message text, and that its positive button leads to LoginActivity. For push, messages other than the logout action must leave the user signed in.